Network-state listeners are notified on an executor thread while register can add to the same list at the same time, so a notification can fail partway through. Registering during a notification should leave that notification working. The test should also cover a realistically busy executor.

Today NetworkStateMonitor keeps its listeners in a plain ArrayList. MainHandler hands each message to a task on the shared executor, and that task loops over the list, for example calling onWifiConnected. A register call on another thread during that loop can make the iteration fail. The fix is in the monitor itself, where the list becomes a copy-on-write list so the loop reads a stable snapshot. Registration is rare and notifications read the list often, so that trade fits better than locking around every loop.

In the test, the main looper idles for 2999 ms and the count of heard events stays the same. Before the last millisecond I want the executor already busy, so the handler's task waits in the queue instead of running straight away. A task blocked on a CountDownLatch holds the executor. I release it after idleFor and then call settle, so the wait ends. This keeps the deferred dispatch in the test, which is when a concurrent register can happen.